Several branches of the `StateTask` dispatcher are wired to the wrong classes and member names. As a result they fail to build or throw a cast error when the UI runs them. The worst case is the location picker's confirm action, which expects a payment-session object instead of the picker's view model. Other affected paths are:

- the duplicate-name error in JSON decoding
- the section form's text callback
- the zero-counter completion check
- the query reset
- the text-layout lookup

Each of these actions should work against the types the app actually passes in. For example, confirming the picker should hand the picked point and its address label to the callback, and do nothing when no point is picked.

Right now `StateTask.invoke` switches on a case number and casts `primary` and `secondary` to fixed types. Several of those casts don't match what the callers pass.

- Case 17 casts to `PayPalSession` and reads `location` and `label`. The location picker builds this task with a `PickerViewModel` and an `nd1` callback, so it fails before it can check for a point.
- Case 5 declares a `TextController` but casts to `ResultTextController`.
- Case 12 casts to `ValueHolder`, then reads `state` as an `AtomicCounter`. I believe `CounterHolder` is what actually holds that counter.
- Case 15 reads `query` from `QueryChange`, where the sentinel type is `QueryText`.
- The duplicate-name message in the decoding path calls `descriptor.e(index)`, whose meaning is unclear. I'll use `getElementName` on the descriptor instead, since that gives readable element names in the error.
- The layout branch types the paragraph as `LayoutResult`, while `layoutState.layoutResult()` probably returns a `TextLayoutProxy`. I'll confirm that signature.

The fix is to align each cast and field access with the real types rather than add adapters. For case 17 I'll read `pickedLocation` and `addressLabel` from `PickerViewModel`. It also exposes `label` as an alias for `addressLabel`, so either would work. I prefer the explicit name because it says what the value is, and it matches `choosePlace` and `pick`, which write `addressLabel`. I won't add wrapper types or make case 5 accept both controller kinds. The dispatcher already assumes one concrete type per case, and keeping that keeps the failures loud.

Behavior must not change apart from the types:

- Case 17 still skips the callback when `pickedLocation` is null.
- Case 12 still fires `onComplete` only when the counter reads exactly zero.
- Case 15 still clears the message after setting the query.
Case 5 still clears the busy flag after reading both inputs.

I still need to check that `CounterHolder.state` really is the `AtomicCounter`, and that nothing else constructs case 17 with the old session type.

A test should pin down case 17 directly. Invoking it on a fresh view model must record nothing. After setting a `LatLng` and the label "Tahrir Sq", it must pass exactly that label once. Other worthwhile checks are the query reset restoring the sentinel and emptying the message, and the duplicate-name path throwing `JsonDecodingException` with both element names in its message.